The button panel gives its OK, Apply, Cancel and Reset buttons bare numeric command IDs: 50, 51, 53 and 52. The reader cannot tell which command each number stands for, and the values can drift from the command definitions without anyone noticing. The buttons should refer to the shared named command identifiers, the same way the menu items are being changed to.

Right now `JdButtonPanel` builds each `JdButton` with a hard-coded integer: OK is 50, Apply 51, Reset 52 and Cancel 53. These IDs probably get dispatched through `JdActionListener` to the command factory, so they have to match whatever the command layer expects. As literals, a renumbering in the command layer would leave the panel silently firing the wrong command. The menu bar is moving off its literals too, onto constants on `JdCommand`, so the panel should follow that same source of truth rather than keep its own local constants.

I'll import `JdCommand` and use `JD_CMD_OK`, `JD_CMD_APPLY`, `JD_CMD_CANCEL` and `JD_CMD_RESET`. I still need to check that those constants hold exactly 50, 51, 53 and 52, so behaviour doesn't change. Watch the ordering in particular: Cancel is 53 and Reset is 52, not sequential by position. A test should press each button and assert that the dispatched command ID equals the matching `JdCommand` constant.